The `createFile` overload in the node IxnoLia writer takes a `Class` parameter named `slaveHexName`. The name suggests it should be a hex file name, but callers actually pass an embedded class that is used to find the slave hex inside a jar. This misleads people writing or reviewing callers. The parameter name should say what callers really pass.

Right now the long `createFile` overload takes a `Class` called `slaveHexName`. When it is non-null, the method hands it to `BootloaderHandler.getHexFileFromJar` along with "embedded-release", sets `slaveNodeId` on the `HexFile` it gets back, and adds that hex to `nodeDefinition`'s hex files. The short overload passes null and 0, so no slave hex is added. The code is fine, but the name is wrong. It describes a file name, while the value is a class used as an anchor to locate a resource in a jar. Anyone reading a call site could easily think they should pass a string.

I'm going with a plain rename to `slaveEmbeddedClass` and not changing the type or adding an overload that takes a name. A rename keeps the signature and behavior exactly as they are, so no caller breaks. Both the null check and the `getHexFileFromJar` call need the new name. Callers in the subclasses and tests probably still use wording like "slave hex" in their own variables and comments, so those are worth a look to keep things consistent. No new test is needed, because the rename keeps the signature and behavior exactly as they are.